The comma-separated exporter loses or crashes on ordinary sheets. A row with a blank cell in the middle is treated as shorter than it is, so its last values are dropped. When rows sharing an id have different lengths, a later, longer row fails instead of merging. A formula that produces text, such as ="z", throws instead of being exported. The output should keep every column up to each row's last cell, with gaps left empty. Longer rows in a group should merge cleanly, and text formula results should come out as their text.

Right now each of the three loops in writecsv runs its index from 0 to row.getPhysicalNumberOfCells(). That method counts only the cells that exist, not their positions. For a row like (8, empty, 12) it returns 2, so the loop visits columns 0 and 1, writes an empty string for the gap, and never reaches the 12. Even though the code already handles a null cell, the bound stops it short of the real last column. I'll use row.getLastCellNum() as the bound in all three places: the first-row pass, the merge pass, and the pass that starts a new group. It gives one past the index of the last cell, so gaps inside the row are walked and come out as "".

The wider bound exposes a second problem in the merge branch. It calls datamap.get(cellNum).toString(), which assumes the group's first row already filled that column. If (7,a) is followed by (7,b,c), column 2 has no entry, and the call throws a NullPointerException. I'll switch both the null-cell and value branches to datamap.getOrDefault(cellNum, ""). The missing column then starts empty and gets "|" plus the value. For those rows that gives "7,a|b,|c". The leading "|" keeps the value lined up with the row it came from, the same way "a||c" already does for a missing middle cell. I'm not padding earlier rows or tracking the group width, because getOrDefault fixes this with the least change.

The formula branch in getValue calls getNumericCellValue() on every formula cell. POI throws on that call when the cached result is a string. I'll only take that branch when getCachedFormulaResultType() is numeric. Text results then go to the plain string reading further down, which still needs a quick check that it handles a formula cell with a string result. Numeric formulas keep their rounding and formatting exactly as before.

The tab variant, CvsHelper, has the same issues and needs the same changes: its header width becomes the first row's getLastCellNum(), and its formula guard is the same. The test helper needs to be able to create formula cells and evaluate them so the cached results exist. The comma test should include a longer second row in a group, a text formula, and a row with a gap. It should then pin down "7,a|b,|c" and "8,,12". The tab test should cover a blank header cell and a text formula merged into a group.